The web view module still mixes Java-style getter methods and listener setters into code that is otherwise Kotlin. The containers implementing the module interfaces, the embedded view container and the full-screen activity, have to override getWebView(), getRootView(), getBoardHeight() and similar, and use setter calls on the keyboard popup and the activity manager. The module should read as idiomatic Kotlin, with these members as properties. What a game sees through the helper must not change: page loading, progress, keyboard height reporting, the back key and bridge messages. That behaviour should be covered by tests so the cleanup can be trusted.

Right now DhWebViewContainer extends BaseWebView(context, bundle) and implements IWebViewModules and IWebViewJSMessage. It overrides a long run of getter functions: getWebView returns weView, getRootView returns mRootView, getIMessage returns messageCallback, and so on through getClose, getFull, getOri, getWebViewRect and getBoardHeight. getWebProgressView picks the thin progress bar when attributes.loadProcess is true and otherwise the loading frame. The keyboard popup is wired with setWindowStateListener, given a lambda that logs, stores keyBoardHeight and sends "onKeyBoardHeight". On teardown it is cleared with setWindowStateListener(null). DhWebActivity has the same overrides and reaches the activity manager through getInstance().setWebViewManager(this).

Once the interfaces and helpers are Kotlin, these members are naturally vals and the listener is a nullable function property. So every getter override becomes override val with a getter body that returns what it returned before. The types and nullability stay as they are: the container keeps full as Boolean? backed by isFull, while the activity returns a non-null true. The activity's rootView still casts mRootView and so still throws if read before onCreate. I keep the bodies unchanged on purpose; the goal is a change of shape, not of behaviour. The popup gets windowStateListener = { ... } and windowStateListener = null on destroy. The activity uses DhWebViewActivityManager.instance and assigns webViewManager. weView in the activity can become private now that callers go through the webView property.

The container's base changes to a Kotlin ViewContainer that takes only the context. The Bundle stays in the constructor, so I need to check that whatever the old base read from it is still read somewhere. Otherwise attributes could silently lose values. The other implementers of these interfaces, and anything calling the old get-methods from Java, probably need the same update. I still need to look at which callers exist.

The test should drive the module the way a game does, through DhWebViewHelper: set a message observer, create, load, show, then idle the main looper. It should check that observer events such as start, finish, progress, hide and destroy arrive. The test acts as the page by calling send on the JavaScript interface registered as "DhWebViewBridge", and checks that the message reaches OnMessageReceived. The helper's webView.webView chain should resolve, which pins the new property on the container. Keyboard height changes should report through the listener, and a height of zero or less should restore focus to the root view.